The Eco config dialog constructors cast their `parent` argument to `JFrame` even though it is already declared as `JFrame`. The cast does nothing and adds clutter. Compiler and IDE warnings about unnecessary casts should also go away. Behaviour must stay exactly the same.

In `EcoConfigDlg`, both constructors take `JFrame parent`. The two-argument one passes `(JFrame) parent` to `super`. The three-argument one passes `(JFrame)parent` to `this` before calling `setTitle`. Because the parameter type already matches, these casts only produce redundant-cast warnings. They cannot change which overload is chosen: the static type is the same with or without the cast, so `super(parent, modal)` still resolves to the same `BookitJDialog` constructor. Dropping the casts is purely cosmetic.

The same cleanup belongs in `EcoConfigColumnDlg`. Its constructor has the same `JFrame` cast. It also casts to `String` on `baseColumnordTab.getAt(i)` and `getKeyAt(index - 1)`. Those calls probably already return `String`, since the code has to compile without the casts. I should confirm that with the compiler rather than assume it. Other dialogs may have the same pattern. No new test is needed. A clean compile with the warnings gone, plus the dialogs still opening with their titles, is enough to check the work.